The panel list in this tab can end up out of order or duplicated when a response comes back after the page number has already moved on. For example, a refresh can race with a load-more. Each response should be handled according to the page it actually asked for. That way a first-page result replaces the rows, a later page appends to them, and the next page to load is correct.

Right now getPanelList sends pageNum with the request, then reads the shared pageNum field again inside onSuccess. It uses that to choose between adapter.setData and adapter.addData, and it does pageNum++ when the result is non-empty. If another call changes pageNum while a request is in flight, the callback sees the new value. A pull-to-refresh probably resets it to 1 somewhere, and a load-more fires again. So a stale second-page response could replace the list, a first-page response could be appended, or the counter could skip or repeat a page.

My fix is to capture the page in a final local before the call and use it for the request, both branch checks and the advance. I'll set pageNum to requestPage + 1 rather than incrementing, so the value comes from what was requested and not from whatever the field holds now. Cancelling in-flight requests would be heavier and depends on RequestManager support, which I'd still need to check. The empty-result path keeps its behavior: a first page still clears, and a later page only toasts. A test should fire a page-2 request, reset pageNum to 1 before it returns, and assert that the response appends and sets pageNum to 3.